The overview chart's amounts can disagree with the month summaries above it. The chart keeps its own expense, income and extra-income totals, separate from the summaries' month totals. The chart should always show the same monthly figures the summaries display.

Right now `OverviewViewModel` holds `chartExpenses`, `chartIncome` and `chartExtraIncome` as plain doubles that start at 0.0. They are a second copy of numbers the summaries already keep. Whatever updates the summaries has to update these too, and any missed path leaves the chart out of step. The property just above already solves this by mapping a getter and setter onto `income`. I'll follow that pattern: `chartExpenses` maps to `expenseTotal`, `chartIncome` to `currentMonthIncomeTotal`, and `chartExtraIncome` to `incomeTotal`, the subscriptions' positive bills. That gives one source of truth without renaming the call sites.

Any code that writes the chart fields will now also change the summary totals. I need to check those writers, probably the chart-building code, so they don't set values that conflict with the summaries, and drop any that become redundant. A test should set the summary totals and assert that the chart properties read the same values. It should also go the other way: writing a chart property updates the matching total.